Attachment antivirus statuses are compared as the raw numbers 1 and 2 in several chat and shared-media places. The task is to make those checks read by meaning, "check in progress" and "malware found", so the codes stay consistent everywhere and are clear to readers.

In `MessageState`, `isAttachmentAccessibleByAntivirus()` returns false when `attachmentsAntivirusCheckStatus` equals 1 or 2, and a comment explains that these values block access. The same literal numbers show up in the attachment view holders, the file list holder and the place that maps `FailureReason.ANTIVIRUS` and `ANTIVIRUS_THREAT_FOUND` to a status. Only some sites carry their own comment saying what 1 and 2 mean, and if one copy drifts, the rules for blocking and for placeholders disagree quietly.

I plan to compare against named constants kept on the antivirus-check database model's companion, `ANTIVIRUS_STATE_CHECKING` and `ANTIVIRUS_STATE_MALWARE`. That model probably already owns the meaning of these codes, so keeping them there avoids a second definition in the UI layer. They probably should keep the values 1 and 2 so stored data still matches, but I still need to confirm that. Behaviour should not change, and a null status should still count as accessible. A test should check that checking and malware statuses return false and that null or other values return true.